Remote-access payment details reported by the server end up in unrelated fields of a door or bridge authorization, such as the PIN flag, the modified time and the reset defaults. Screens and trial warnings then read the wrong data. The authorization should hold each payment value in a field of its own, so the settings, redeem and pairing flows stay correct after saving.

Today `Authorization` has nowhere to keep what `PaymentState` reports. Every caller spreads those values over fields that mean something else. The redeem, success, pairing and settings view models call `resetDefaults`, `setModifiedTime`, `setHasPin` and similar setters with payment getters. `DeviceStateUpdater` assigns `paymentValid` and then parses `serialNumber` as the trial end date. The settings screen picks its state from `getMaxCounter()` and `isValidPin()`. The root cause is that the model lacks proper homes for these values. Patching each caller would still leave them writing into fields that mean other things.

So I give `Authorization` its own fields: `paymentValid` defaulting to false, and nullable strings for the trial-valid-until, remote-access-valid-until, bridge-acquired and bridge-redeemed dates. Each gets a getter and setter, plus a `setPaymentUrl` for the field that probably already exists. The Kotlin updater can then use property syntax, and the view models can copy field for field. The dates can be null. The settings view model should treat an empty acquired date as "not ordered". `toDateTime` on a null trial date still needs a look. I also need to check that `AuthorizationStore.save` persists the new fields. A test should pin down that each `PaymentState` value lands in its matching field and survives a save and reload.